Several local variables in the cost-driver edit plugin have names that say something different from what they hold. The collection of a material's auxiliary-property entries is called `isaffectprice`, and each of its rows is called `isPrice`. A cost center's id is held in `accountorgid`. A cost-account number and record are called `costTypeNumber` and `costType`. These names make readers think the code handles price flags, accounting orgs or cost types when it does not. Give these variables accurate names so the code reads correctly. Behaviour must stay exactly the same. Sibling plugins that have the same naming problem should get the same treatment.

I am looking at three spots in DiyCostDriverEditPlugin. In the first, when `matnum.isuseauxpty` is true, the code reads `matnum.auxptyentry` and adds each row's `auxpty.id` to `allAuxptyId`. The collection is named `isaffectprice` and the loop variable `isPrice`, but nothing in that loop checks a price flag. In the second, the code runs when the `costcenter` custom parameter is empty. It reads `costcenter.getLong("id")` into a variable named `accountorgid`, filters `bos_costcenter` by that id, and then sets `org` from the row's `accountorg`. The value going into the filter is the cost center id, not an accounting org id. In the third, the code takes a number from `costAccount`, loads a record from `cal_bd_costaccount` and sets `costAccountId` from it. Both are named after a "cost type" even though the entity is a cost account.

My fix is to rename only. I will use `auxptyEntries`/`auxptyRow`, `costcenterId`, and `costAccountNumber`/`costAccountData`. For the third spot I choose `costAccountData` rather than reusing `costAccount`, because `costAccount` is already the base-data object in scope. Reusing it would either shadow that variable or fail to compile. The chosen names follow the field keys the code already reads, so the same names can carry across plugins. I can see similar renames in DiyCostDriverListPlugin, ResourceUseBillEditPlugin and FinishCalWizardsEditPlugin. That keeps the vocabulary consistent.

There are no edge cases in the logic, because the expressions, field keys, filters and null check stay the same. The only risk is a missed reference to an old name, and the compiler would catch that. A test, if one is written, should confirm that the `org` default from the cost center and the `costAccountId` lookup give the same results as before. Comments elsewhere that still mention the old meanings probably need a look.